When a tile's sprite callbacks fire, they can act on the wrong view. The appear, hit and move handlers for a mars item read the tile's current item view at the moment they run, not the view that belonged to that item when it was set up. If the tile gets a new item view in the meantime, an older sprite can fade, reposition or swap the image of the newer one. Repeated appear events can also leave a previous infinite side-to-side wobble running. Each sprite should only ever drive its own view, and only one wobble should run at a time.

In the setup for a mars item, the onAppear, onHit and onMove lambdas all reference marsItemView directly. Because that is a member of TileView rather than a local, each lambda reads whatever the field holds when it is invoked, not what it held when the lambda was created. The code already captures disappearDuration into a local so that later changes to it don't affect this sprite's fade, but it doesn't do the same for the view. If marsItemView is reassigned before an old sprite's callbacks run, which is probably possible given that the field is read lazily like this, the stale sprite will animate alpha, call layout, or set the image resource on the new view.

I'll apply the same pattern that is already used for the duration: capture marsItemView into a local val once and use it in all three lambdas. A side benefit is that the ObstacleSprite branch can rely on the smart cast after the ImageView check instead of casting again, since a local val can't change between the check and the use. The EventSprite branch of onHit keeps its explicit cast, as it does today.

Separately, onAppear assigns a new ObjectAnimator to silverAnim with an infinite repeat count. If silverAnim already holds a running animator, it is simply overwritten and keeps running with no reference left to cancel it. Cancelling any existing silverAnim before creating the new one fixes that. A test should check that after the tile's view is replaced, invoking an older sprite's onMove or onHit leaves the new view untouched, and that triggering onAppear twice leaves only one running translationX animator.